Our Robolectric test helpers can open screens and read their list rows, but they cannot drive a context-menu action picked after a long press on a row. Without that, tests cannot exercise per-row menu actions through the activity's own onContextItemSelected. We need a helper that hands the activity a menu item that carries the pressed row's position and id, as a real long press does.

The Screens class opens activities the way the app does, waits for their background loads, and collects the texts of views. There is nothing for context menus. A bare RoboMenuItem built from just an id returns no menu info, so an onContextItemSelected that casts getMenuInfo() to AdapterContextMenuInfo to find the row would probably fail or see null. Building a real ContextMenu from a simulated long press through Robolectric is heavier than a test needs. Instead I subclass RoboMenuItem anonymously and override getMenuInfo() to return an AdapterView.AdapterContextMenuInfo made from the list's adapter: the row view from getView(position, null, list), the position, and getItemId(position), which is what the framework supplies.

Getting the view from the adapter rather than from the list's children means rows that are not laid out still work. The position has to be valid for the adapter, or the adapter calls will fail. Tests that use this should check that the action hits the right row, for example by using a position other than 0.